The adapters rely on a project-local sparse map type, LongSparseMap, for their selection sets. The adapters, including the printer list, should use the standard AndroidX long-keyed sparse array instead, so selection state is shared through a common library type rather than a homegrown helper.

PrinterAdapter takes a LongSparseMap<Printer> as its selection manager and passes it straight to BaseSelectAdapter through super(). The other adapters, AttributeAdapter2, BaseSwipeCheckableAdapter, BranchAdapter and UserSelectAdapter, also take a LongSparseMap for their selection, and PrintersActivity builds the map it hands in. I am moving the whole chain to androidx.collection.LongSparseArray together. A parameter type that differs from the base constructor's, or from what the activity builds, would not compile, so doing one adapter alone is not an option.

In this file I change only the import and the constructor signature. The printerTypeNames lookup by item.type stays as it is. I still need to check that BaseSelectAdapter's constructor and fields take LongSparseArray, and that any map-only methods its selection code calls have LongSparseArray counterparts. A test should confirm that a printer put into the selection under its id shows as checked, and that an empty selection leaves every row unchecked.